The certification house list screen stops the app from building cleanly: its observer on the view model's house list is written untyped, with callbacks taking a wildcard resource. The screen should observe the list with its real element type so the build succeeds and the data is type-checked.

Right now the activity attaches an anonymous BaseObserver to vm.houseListResponse with no type argument, and overrides onError and onSucess with Resource<*>? parameters. That form no longer fits how BaseObserver is declared and used; it probably takes a type parameter now. The fix is to declare the observer as BaseObserver<List<HouseListResponse>> and give both overrides Resource<List<HouseListResponse>>? parameters. Other parts of the project are being cleaned up at the same time, such as the city screen's letter listener and the certification fragment's call arguments, so this is one piece of getting the build green.

The behaviour should not change. The observer is still attached only when houseListResponse is non-null, so a null live data still leaves the list empty. onError still clears beans and notifies the adapter. onSucess still clears first and then fills from tResource?.data. I keep the existing safe cast on data even though it is redundant now, to keep the edit small. A test should pin down three cases: success with data fills the list, a null resource leaves it empty, and an error after results clears it.